The contact detail screen still calls the old names on the group manager, the user manager and the app utilities: the contact lookup by peer id, creating a one-to-one call, and opening the chat screen. Those service and helper APIs have been renamed across the app, so this screen no longer lines up with them. It should use the current names while behaving exactly as before. That covers loading the contact, starting a 1:1 call by tap or key, and opening the chat.

Today initView asks getGroupManager().getContact(peerId) for the contact and finishes with a logged error if that returns null. Two places start a 1:1 call: the click listener, and the key handler, which acts on ACTION_UP with zero repeat count. Both put the contact in a list, call getUserManager().createCall(3, null, list), show the toast_make_1_1_fail toast when the id is negative or no call is found, and otherwise call AppUtils.startChatActivity with the call id. Other screens are moving to getUserByPhone, makeCall-style naming and AppUtils.openChat. So I am changing this file to match them, not adding wrapper aliases that would keep two names alive. The call type 3, the null second argument, the contact list and every failure branch stay the same.

The change is only in naming, so the edge cases are the existing ones. A null contact still finishes the activity. A negative chatId or a null call still shows the same toast. The key path still passes `this`, while the click path passes ContactActivity.this. The step between getting chatId and fetching the call still needs a look, since elsewhere the call lookup is now getCallByChatId. The renamed methods probably behave like the old ones, but I should confirm that getUserByPhone resolves a peerId the way getContact did. A test should check that the screen builds, opens chat for a valid contact by both tap and key-up, and toasts on failure.